The voice-code screen registers its progress callback through a listener type that is nested in the verification-code pad widget. That callback should be its own standalone type, so callers are not bound to the widget's inner declarations. The screen must keep reacting to each change in the typed code as it does today.

Right now VoiceCertifyActivity passes an anonymous VCodeInputPad.OnBitsInputtingListener to mVcInput.setBitsInputtingListener. Its onFillCompleted(String content) fires on every change to the entered text, not only when the pad is full. The existing comment says a shorter fill deselects commit but keeps the previously stored code. The listener type is moving out of the pad into a top-level BitsInputtingListener with the same onFillCompleted signature. So the activity only needs the new import and the new type in the anonymous class; the method body stays as it is.

The new PadTextWatcher reads pad.bitsInputtingListener and calls it on every afterTextChanged. It calls pad.bitsInputtedListener only when the length equals the number of boxes. VCodeInputPad's setter and field probably still need to take the new type, and I should look for other callers of the nested interface. A test should check that a partial fill still deselects commit and that a full fill leaves the activity's behavior unchanged.